The range input filter mishandles partly typed numbers. With min 5 and max 100 it rejects "1", even though "10" is allowed. With min 50 and max 60 it accepts "7", which can never become valid. A prefix should be accepted only if more digits can still reach the range.

The filter already accepts a parsed value that lies from min to max. For a value below min, it lets it through only when the text is shorter than min written out. Length is the wrong test. A one-digit "1" with min 5 is not shorter than "5", so the comment's own example is rejected. Any short prefix passes the length test even when every longer number built from it is above max, so "7" passes with min 50 and max 60.

I want to replace the length test with a check on what the value can still become. Appending k digits covers the span from value·10^k to value·10^k plus 10^k minus 1. I grow that span one digit at a time while its low end stays at or below max, and accept as soon as its high end reaches min. A value of 0 or a negative never counts as leading anywhere, so "0" is rejected when min is above zero. Very large values could overflow when multiplied by 10, which probably needs a look. Tests should accept "1" with min 5 and max 100, reject "7" with min 50 and max 60, reject "0" when min is positive, and still accept values already inside the range.